In the all-players mora game screen, refreshing the game info while a countdown is running starts a second countdown alongside the first, so ticks can clash and the text can be written after the view is gone. Also, when placing a stake fails, the selected coin totals stay as if the stake had succeeded. Both should stay correct.

Each time the countdown code runs, it puts a fresh Observable.interval subscription into timer without touching the one already there. If game info is fetched again before the old countdown ends, two streams write to tvCountdown and both may trigger a refetch at 1. I will dispose any existing timer before making the new one. The tick handler already drops ticks once onDestroy has cleared timer. I will also check that tvCountdown is not null, because the view may be gone before that happens.

In the stake request, onFail is empty. The coin counters for each stakeType ("0" maps to coin2, "1" to coin1, "2" to coin3) were probably increased before the request was sent, so a failure leaves a stake the server never took on screen. On failure I will parse num, subtract it from the matching counter, and call setSelectCoin to redraw. I should still check where the counters are increased, to confirm the mapping matches. num is parsed with Integer.parseInt, so a non-numeric value would throw. Tests should check that a failed stake restores the totals, and that a second countdown start leaves only one timer ticking.